In a chat, sent messages show a wrong timestamp (it looks like a 1970 date) while received messages show the right time. Sent and received messages from the same second should display the same correct "yyyy-MM-dd HH:mm" time so the conversation reads in order.

In ChatAdapter the sent branch passes chatMessage.getPushTime() straight to DateUtil.TimeStamp2Date. The comment there says sent times use pushTime as is. But pushTime is stored in seconds, and the formatter probably expects milliseconds, so a current time lands in early 1970. The received branch probably already scales the value. I still need to confirm that before trusting that both bubbles will agree.

I could store pushTime in milliseconds instead, but that reaches into the DAO and into every producer of ChatMessageInfo. Converting at display time is narrower. So I multiply by 1000L in the sent branch. The long literal also keeps the product from overflowing if getPushTime returns an int. The timeTv assignment appears twice in that branch, so both copies need the fix. I'll also update the comment to say both kinds of message hold pushTime in seconds.

The test should build one sent and one received message at the same DateUtils.nowSeconds() value. It should check that the sent time equals DateUtils.formatTimestamp(now) and that the received row shows the identical string.